The add-class dialog in HomeWorkFragment is built from a class called a_2 with a nested builder a_3. These names say nothing about what the dialog is. Anyone reading the fragment has to open the widget to learn that it is a text-input dialog. The dialog should carry a clear, descriptive name so the code is readable, and its behaviour should not change.

Right now showAddClassDialog creates an a_2.a_3 builder from the com.example.ui.widget.b package. It chains a("取消", …) to close the dialog on cancel and a("确定", …) with a text callback on confirm. The problem is naming, not logic. The widget packages are being given descriptive names one by one, for example the select popup becomes widget.popup.SelectPopupWindow and the entity becomes SelectEntity. So this input dialog should become InputDialog in a widget.dialog package, with a nested Builder. I only need to update the import and the two builder declarations here. The chained a(...) calls stay as they are for now, because renaming the builder's methods is a separate step and would mean touching every caller.

There are other references to the old a_2 class. Those probably live in other fragments and activities, and they all need the same import switch or the build breaks. There is no behaviour to test. A compile, plus a quick check that cancel and confirm still close the dialog and that confirm still receives the entered text, is enough.